The app component's providers have names that don't match what they supply. The settings store is exposed as deviceInfoProvider, and the io and main context providers hand out each other's dispatchers. Callers and tests read wrongly because of this. Each provider should be renamed after what it actually gives, and everything that uses them should follow.

In ComponentTest, the check that both dialogs' view models hold the app's settings gets them from component.deviceInfoProvider. That name says device info, but the object is the settings store. The same pattern runs through the component. networkInfoProvider hands out the remote-config repository, historyProvider the radios, and debugFlagProvider the TV flag. The ViewModelGraph comment even has to explain that ioContextProvider dispatches on the main thread and mainContextProvider on the IO pool. I'm renaming the providers after what they supply: settingsSourceProvider, remoteConfigSourceProvider, mainContextProvider, and so on. The alternative is to keep the names and add more comments, but that leaves every call site misleading.

The hard part is the context swap. Each caller has to move to the provider that now carries its current dispatcher. MainViewModel and the ad views keep the main thread through mainContextProvider. The list view models keep the IO pool through ioContextProvider. Otherwise their threading changes without anyone noticing. The MainActivity comment about the provider named io probably needs rewording too.

The test should still pin down that GradeDialog's gradeRepository and UpdateVersionViewModel's preferences are the same instance as settingsSourceProvider.get(). DialogsTest and SyncTest need the same switch to the new names.